On the route search result screen, the home fragment is added to the fragment container each time the setup code runs. If fragments already sit in that container, for example after the activity is recreated, they stack on top of each other. The container should hold only one fresh home fragment.

Right now the setup in RouteSearchResultActivity creates homeFragment and walkFragment with newInstance, opens a transaction on getSupportFragmentManager(), adds homeFragment to R.id.layout_fragment, shows it and commits. Nothing checks what the manager already holds. When the activity is recreated, the fragment manager probably restores the fragments that were in layout_fragment. The add then places a second home fragment over the restored one, so there are duplicate or overlapping views, and the stale instances still reference the old presenter.

My plan is, in that same transaction, to loop over getSupportFragmentManager().getFragments() and remove every fragment whose getId() equals R.id.layout_fragment before the add. Doing it in one transaction keeps the swap atomic. Matching on the container id leaves fragments in other containers or without a view alone. Another route would be to skip creating fragments when savedInstanceState is non-null and look up the restored ones. That would keep the old instances wired to a dead presenter, since newInstance receives the presenter directly, so replacing them is cleaner. I want a test that rotates the screen and checks exactly one fragment sits in layout_fragment and that it is the new homeFragment.